In CourseMeActivity, the two tab labels are held in fields called txtRecentCourse and txtOrgCourse. They are bound to the txtLearningCourse and txtCompleted views, so the names no longer say what the tabs are. The fields should carry names that match the "learning" and "completed" tabs, so the code is easier to read and maintain.

The activity finds R.id.txtLearningCourse and R.id.txtCompleted but stores them in txtRecentCourse and txtOrgCourse. Those names look left over from an earlier "recent / organisation" tab layout. Anyone reading the click wiring has to cross-check the ids to learn which label opens pager position 0 and which opens 1. The simplest fix is to give each field the same name as its layout id: txtLearningCourse and txtCompleted. I prefer this to adding comments or renaming the ids, because the ids already describe the tabs well, and changing them would mean editing layout XML and possibly other users of those ids.

Nothing changes in behaviour. The MyOnClickListener indexes stay 0 and 1, and the existing comment about following the order of fragmentsList still holds. Before finishing I need to check for any other use of the old field names in this class, for example in a page-change listener that restyles the labels. Any such use must be renamed too, or the build breaks. No new test is needed beyond confirming that it compiles and that tapping each label still switches to the matching page.